Typing in the search field never brings up suggestions. The search source that the search screen gets from the app's graph answers every suggestion query with an empty result, so the list under the field stays as it was. The search field should show sitemap suggestions for the typed text, fetched from the shop's GraphQL backend in the same way as the existing suggestion repository. Product searches and facets can keep returning "not held" for now. Suggestions are what make the search tab useful as someone types.

Right now `SearchModule.searchDataSource()` takes no arguments. It returns an object whose `getSuggestions` yields `Result.Empty`, and whose `searchProducts`, `searchProductsPage` and `fetchFacets` return a shared `Resource.Error(NullDataError)`. The view model never receives anything to show. The kdoc says so too: a query finds no suggestions and the screen keeps what it shows.

I plan to answer suggestions the same way the repository version does. That means sending `SearchSuggestionQuery(query)` through the graph's `ApolloClient`, running it through an `OperationExecutor`, and mapping the result with `ProductDetailsMapper(CurrencyFormatter())`. I will pass the client and the executor in as parameters instead of building them inside the module. The client belongs to the parent graph, and `ActivityComponent.searchViewModel()` can supply `parent.apiClientProvider.get()` and an executor built from the GraphQL and REST error mappers. That call site has to change with this one. `ProductDetailsMapper` also needs to line up with the generated query model (`onSearchSuggestion`, `cdnUrl`, `includingVat`) and with the `ProductSuggestion` field names, so I will check both. The `Result` import goes away because nothing uses it anymore. The other three methods stay as they are, and the kdoc is updated to describe the new behaviour.

On the UI side, the fragment has to send text changes as `LoadSuggestions` and render the `SuggestionsContentViewState` sitemap items. A Robolectric test should serve a fake `/graphql` response locally with one sitemap suggestion and an empty product list. It should point the app's server at that response, type into the field, and assert that the suggestion list shows the entry. It should also check that a null `searchSuggestions` still surfaces as an error from the mapper instead of crashing.